The activity list can crash or show events under the wrong date. If an event has a dead date that is already in the date list, or that does not match the date being filled, it wrongly falls through to the finished-time check. An event with an empty finished-times string makes number parsing throw. Events with a dead date should be grouped only by that dead date, and events with no finished time should be skipped without crashing.

In `ActivityDataObserver`, both loops over `sortedEvents` handle `getRecyclerType() == 0` events the same way. The dead-date check requires three things together: the string is non-null, it is non-empty, and it is new to `dates` (or, in the second loop, equal to `date`). When the last part fails, control does not reach `continue`. The event then drops into the `getReallyFinishedTimes()` branch. So an event with a dead date that is a repeat, or that belongs to another date, can still add a date or be added to `items` through its finished time. That branch only checks for null, but the comment already notes that `parseLong` throws on an empty or non-numeric value. An empty string therefore crashes.

My fix is to split the dead-date condition. Having a dead date alone now decides that the event is handled by dead date. The inner test only controls whether it adds or collects, and it always hits `continue`. I also guard the finished-times branch with a length check so an empty string is skipped. Non-numeric values still throw, which I am not addressing here. Both loops need the same edit so the date list and the per-date items stay consistent. Tests should cover three cases. First, an event with a repeated dead date is not listed under its finished date. Second, an event whose dead date differs from `date` is not collected through its finished time. Third, an empty finished-times string causes no exception.